The test classes carry tracking codes in their @Test comments, such as "U-BMP-2", "U-BMP-1" and "K-TPL-4". These codes tie the tests to a list of requirement IDs and mean nothing to someone reading the code. Drop the codes and keep any plain-language explanation of what a test checks.

In BitmapUtilsTest, bitmapsAreShapedIntoNewOnes has a bare "// U-BMP-2" after its @Test. processedThumbnailsAreCachedBySide has "// U-BMP-2:" followed by a real explanation: a bubble advice cuts thumbnails, and they are cached under url + "r" / "l". Someone without the requirement list cannot use the code. The sentence after it still helps a reader. So a bare code goes entirely, and a code with a colon loses only the prefix, keeping the text word for word.

The same tagging appears across the other test classes: bitmap cache, file tools, templates, gestures, IMUtil, video helper and others. Combined tags like "U-VID-1, U-MEDIA-1, U-TOAST-1:" need the same handling, so I sweep them all together rather than leave a mixed style. The change touches only comments, so no assertion, annotation or test method changes, and nothing new needs testing. Running the suite unchanged is the check.